The splash-exit screen, like the other screens in the app, derives from an activity base whose name is unclear. Put it on the standard AppCompat activity base, the same one the rest of the screens use, so its type and inherited behaviour are plain to readers and tooling.

MainsplshActivity extends m_2, imported from package b. It sits next to C_2, which it still uses. The other screens are being moved the same way: BaseActivity, SplashActivity, BackActivity, WebActivity, ActShareImage and the others go from m_2 to AppCompatActivity. Doing it here too means every screen shares one recognizable base, and BaseActivity's comment already describes that shared AppCompat base. I swap the import and the superclass and leave C_2 alone, because that import is a separate concern and the class probably still relies on it.

The risk is that m_2 may not behave exactly like AppCompatActivity. I still need to check whether this activity calls any method or field that exists only on m_2, and whether the manifest gives it an AppCompat theme, or it will crash at startup. A test should open the screen and confirm that the buttons, the promoted-app banner loaded with Glide, and the native ad view still inflate and respond.